The home screen has several visible problems. The date always reads "20-02-74" instead of today's date. The labels under the six app shortcut buttons do not show the names chosen for those slots. Task reminders scheduled in the afternoon come out as morning times, both when read from the server and when a repeat is recalculated. Contacts imported from the web lack the contact-type field that the rest of the app expects. Reminders and location features also need their permissions granted up front. Home should show real data and reminders should fire at the right hour.

In HomeActivity the date view is set to the literal "20-02-74", so the home screen always shows that stale value. The hour next to it already comes from the Calendar instance c1. mDay, mMonth and mYear are probably set from the same calendar elsewhere. I'll build the date from them, adding one to mMonth because Calendar months start at zero, and check that they are set before this runs. I'll leave the hour and minute display as it is for now.

The shortcut labels have two faults. The setup code binds im1 to im6 but never binds imtxt1 to imtxt6. getTextViewByIndex probably returns those fields, so setText would hit a null reference, and the surrounding catch of Exception only prints a stack trace. Binding the six TextViews next to the buttons fixes that. Separately, the label key is APP_LABEL + (app_activity+1), which does not follow the slot being filled. The icon goes onto getButtonByIndex(i), so the label should be read with the same index, APP_LABEL + i. I still need to confirm that whoever saves the labels writes them under that same index.

The time bug is the pattern "hh". It is the 12-hour field with no AM/PM marker, so 15:00 is formatted as 03:00; parsing "2024-01-01 15:30:00" with "yyyy-MM-dd hh:mm:ss" keeps the afternoon only because SimpleDateFormat parses leniently by default. This happens in the mydate/mytime formatting, in each repeat-period branch that recalculates reminderTime, and in the SimpleDateFormat that parses TaskReminderDateTime from the server. All of them move to "HH". I considered adding an "a" marker instead, but the server sends a bare time and the stored "time" column is compared as a plain string, so 24-hour is the only consistent choice. SettingsActivity uses the same patterns and gets the same fix so both import paths agree. Reminders already stored with the old pattern will keep their wrong hour until they are synced again. I won't try to migrate them, because a stored "03:00:00" cannot tell whether it meant 3 AM or 3 PM.

The contact import builds an XML document from the web JSON, and it writes notes and ListType but no TABLE_CONTACTS_TYPE. The parser that reads this XML probably expects that element, so I'll write it with "0" as the default type, matching what SettingsActivity now does. I'll check that "0" means a regular contact in ContactsTableOperations.

The Dexter permission request currently covers phone, contacts, SMS and storage. Reminders need POST_NOTIFICATIONS on newer Android versions, and the location features need ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'll add them to the same multi-permission request rather than asking for them separately. Three things still need a look: whether the compile SDK is high enough for POST_NOTIFICATIONS, whether the manifest declares all three permissions, and whether the listener copes with some of them being denied.

The Robolectric screen tests need to cover these behaviours. The home screen should show today's date in day-month-year form. A label saved for slot i should appear under button i. An afternoon TaskReminderDateTime should round-trip as an afternoon time, both at import and after a daily, weekly or monthly repeat. Imported contacts should carry a type of "0". The SettingsActivity pieces that ship alongside this, such as building the URL from WEB_DOMAIN and the early return after starting Home, are worth running through the same tests.